When the IM server refuses the secret during an auto-login retry, loginImWithSecret reports the failure but its observable never ends, so whoever subscribes is left hanging. A refused login should end the stream with an error, like a thrown or excepted login already does.

In loginImWithSecret, the retry-login failure callback tracks the click error, calls ReportUtil2.reportError with the account and code, and logs "IMLogin retry login IM fail errorCode=" plus the code. It never signals imobservable. Success emits TRUE and completes, and a throw or exception emits an error, but a plain failure leaves the stream open. The subscriber never learns the login is over. I will call imobservable.onError with an Exception carrying that same log message, after the report and log and before AppMethodBeat.o, so the reporting stays the same. I will also widen the Javadoc to say failure emits an error. Whether the exception callback can fire after a failure and hit an already-terminated emitter still needs a look.

In AutoLoginRefusedTest the recorder should now hear "error" before the "failure …" entry. So the test waits for more than one entry and asserts both, in that order. It still asserts the IM account is not logged in. I will also update the class doc to say the login now ends with an error.